On the group-buy list screen, a user whose group buys exactly fill the first page loses the whole list as soon as they scroll to the bottom. The next page comes back empty and the list disappears, even though it was showing valid entries a moment before. The list should stay visible with all its rows, and load-more should simply report that there is nothing further. An empty result should only hide the list when there are no group buys at all.

In FMakeGroup, getMakeGroupList hides rv_make_group whenever result.page.list is empty, and the comment there says this is intended "on the first page or any later one". That check is right for the first page, where an empty result really means the user has no group buys. For a later page, though, an empty result just means the earlier pages held everything. Hiding the list then throws away rows the user is already looking at. The fragment already tracks pageNum, so I can limit the hiding to pageNum == 1. An empty later page then goes to setItemData like any other page. I still need to check that setItemData ends load-more when it gets an empty page, rather than appending nothing and leaving the spinner running. The comment should be updated to describe the new behaviour. The other option is to stop requesting pages once a page comes back short, but that relies on page-size assumptions the fragment probably doesn't hold, so checking pageNum is the smaller change.

The test in ActivityJobsTest adds seven group buys for user 10001. Together with the existing fixture data this should give ten rows, which probably fills exactly one page. It opens AMakeGroup and waits for ten rows, then scrolls to position 9 to trigger load-more. It waits until the load-more status reaches End or the list stops being visible, then asserts that the list is still VISIBLE and still has ten rows.